The interstitial ad code is hard to follow. Null checks go through an unclear helper, `G4.h_2.e`, and the loaded interstitial is kept in a static field on `AdCallback`. The load callback should use the standard Kotlin intrinsics and keep the ad where the rest of the project now expects it.

InterstitialLoadCallback now does two things. On failure it sets `AdCallback.ad` to null and logs the error. On success it casts the object to `a2.a_2`, null-checks it through `h_2.e(ad, "p0")` and stores it in `AdCallback.ad`. The same unclear helper recurs across the package. The show callback also reads and clears the shared ad slot. So the slot moves to `RangeUtil.interstitialAd` for both callbacks at once, otherwise one would load into a field the other never checks.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "p0" name, and point both writes at `RangeUtil.interstitialAd`. Behaviour should not change otherwise: the failure path still clears the ad before logging, and the log tags and messages stay as they are. Other readers of `AdCallback.ad` still need a look so none is left stale. A test should check that a successful load makes the ad visible through `RangeUtil.interstitialAd`, and that a failed load leaves it null.